In the partner home's 我的 tab, the single-service list shows action buttons on each row, such as 接单 and 不接单. Tapping them probably does nothing today, so a partner has to open each service's detail to accept or refuse it. Each row button should do what the detail button with the same word does, then refresh the list. 接单 should accept that row's order and show "您已接单，请按约定时间提供服务". The partner job test should cover this by taking a single service from the 我的 list, so the behaviour cannot silently break again.

The job 83 test in PartnerJobsTest currently ends once the result screen sends the partner back to PartnerMainActivity. It checks that this relaunch uses LAUNCH_SINGLE_TASK. Nothing after that exercises the 我的 tab. On the list side, the single-service fragment builds its adapter and sets a load-more listener, but it seems to set no child-click listener, so the row buttons have no handler. I'm wiring the fragment as the adapter's OnItemChildClickListener and switching on the button's text. 接单 and 不接单 go through confirmOrRejectSingle2, and each reloads the list after toasting. I switch on the text rather than view ids because the request is that each row button matches the detail button with the same word.

For the test, the simplest path continues from the existing `main` activity instead of starting a fresh test. The partner is already home, so taking a single service is a natural next step in the same job. I need to find views by visible text. I'll add a small recursive findText helper that only matches shown TextViews. The isShown check matters: other fragments in the ViewPager may hold hidden copies of the same words, and a plain text search could return one that cannot be clicked. The 我的 label itself is probably not the clickable element, so the test walks up through the parents until it reaches one with click listeners, then clicks that.

The list loads asynchronously, so the test has to wait until SingleServiceFragment is attached and actually shows a 接单 button. Only then does it click the first one, which must sit on a row that has not started yet. The loopback backend probably seeds that row with id 30001, and I still need to check that against the backend's fixtures.

The test should pin down three things. First, a request reaches shop/partner/singleConfirmOrReject. Second, its body carries singleId "30001" and confirmFlag 1, so it is an accept and not a reject. Third, BackendScreens.toastText() eventually reads "您已接单，请按约定时间提供服务". Waiting for the request and for the toast goes through waitFor, because both the request and the toast are posted asynchronously. The class comment should say the job now also covers taking a single service. The test also needs ViewGroup, BackendScreens and SingleServiceFragment imported.